Elements such as TimePeriod and the other classes that read unsigned attributes still derive from a separate base class with its own unsigned-long parser. They should share the project's common text-element base, so there is one inheritance root and one parsing behaviour to maintain.

TimePeriod extends ElementBase2 and reads its st and end attributes through ElementBase2.parseUnsignedLong into long fields. Either field stays 0 when its attribute is absent. MediaTiming, TemplateElement, ShapeAttributes, ContentVersion, CellStyles and the other attribute-bearing elements follow the same pattern. That leaves ElementBase2 as a parallel root beside TextElementBase. I want TimePeriod to extend TextElementBase and call TextElementBase.parseUnsignedLong. I'll keep the call qualified instead of relying on the inherited static, so it stays clear which helper parses the value.

This only works if TextElementBase offers the same hooks TimePeriod overrides, such as the attribute handler and write path, and if its parseUnsignedLong behaves the same. Values above the int range must still come out positive, and bad input must be handled the same way. I still need to check both. Every other ElementBase2 subclass has to move together with this one. Whether ElementBase2 can then be deleted needs a look at its remaining users. A test should pin down three things: st and end values above 2^31 parse as positive longs, missing attributes give 0, and a read/write round trip keeps both values.